The startup cleanup code in ReaderManager is hard to read. The two dbCleanup callbacks name their boolean result `internalListener`, though it is a success flag and not a listener. The shared list of results is called `checker`. Anyone maintaining the two-of-two completion check has to decode these names first. The names should say what the values are, with behaviour left exactly as it is.

Right now the startup path runs two cleanups, sContentManager.dbCleanup and sCacheManager.dbCleanup. Each gets a lambda whose parameter is called `internalListener`, but that parameter is the boolean result of the cleanup. Each lambda appends it to a shared `checker` list. When the list size reaches 2, whichever callback finishes second writes the cache check file and calls listener.startupVerdict with the negation of whether the list contains false. The misleading names are the whole problem. A reader can easily take `internalListener` for a callback object, and `checker` sounds like an object that validates something rather than a list of verdicts. The existing comment even has to explain that the list "holds the verdicts of completed cleanups".

I'm renaming the parameter to `success` and the list to `verdicts`, consistently in both callbacks, since the comments require the two blocks to stay in step. I considered restructuring, for example a counter or a helper shared by both lambdas. I'm not doing that, because it would change the control flow that the comments carefully describe: the flag is cleared only after the listener returns, and throws go to reportError. This is a pure rename. The size threshold of 2, the verdict logic and the flag handling all stay identical, so existing tests of the startup verdict should pass unchanged. No other file references these local names.